In the SettingDialog scroll listener, the helper calls that fetch the dialog's runnable, post it to the handler with a delay, and cancel it all go through methods whose names say nothing about what they do. Reading or debugging the scroll handling means looking up each helper. The call sites should read by purpose, with behaviour unchanged.

The SettingDialog$3 scroll listener runs a state-driven switch. In two branches it gets the dialog's Runnable through a helper on _u6e8u6e2u6e4. That helper returns the dialog's stored runnable when ListAdapterUtil.computeFlags() is positive, and null otherwise. In one branch it posts that runnable on the handler with a delay. In the default branch it removes the runnable's callbacks from the handler. All three helpers have opaque names, so the intent is hidden. I am renaming them to computeFlags, postDelayed and removeCallbacks, which match what they return or forward to. I will not touch the switch, the state strings or the hash cases. Flattening the state machine would be a much riskier edit than a rename.

These helpers are shared. SettingDialog$1 uses the same three calls, so it has to be updated together with this file, and the declarations in the helper classes need renaming at the same time. Other callers probably exist and still need a search. The getter can still return null, and nothing here changes that. A test should confirm that a scroll event still cancels the pending runnable and reposts it with the same delay.